In the menu animation builder, when no vertical shift is configured, this one track still animates vertically. It moves by the horizontal shift amount, or by zero. Items on that track then slide the wrong way and out of step with the other horizontal tracks. In that case the track should move horizontally, with horizontal timing, matching the horizontal layout tracks.

Right now the track always gets the vertical sequence. It adds a first step with offset {0, -shift} over duration_in_frames_v, then a step 3 over duration_in_frames_h with {1}, then a step 3 over duration_in_frames_v. shiftObj is only V_SHIFT when that branch ran. Otherwise it is H_SHIFT or the Integer 0, so the track slides vertically by a horizontal value. The existing comment even admits this. The fix is to check owner.get("V_SHIFT") and keep the current vertical steps only when it is non-null. Otherwise I build the mirrored sequence: offset {shift, 0} over duration_in_frames_h, then step 3 over duration_in_frames_v with {0}, then step 3 over duration_in_frames_h. I take the index and duration swap from the vertical sequence. It probably mirrors the horizontal tracks built elsewhere, but I still need to check that.

I branch on V_SHIFT directly instead of re-deriving it from shiftObj. An H_SHIFT value and 0 both have to take the horizontal path. When shiftObj is 0, the horizontal steps give a zero offset, which is harmless. A test should pin down each case: V_SHIFT present gives the vertical steps, H_SHIFT alone gives horizontal steps with +shift, and neither gives a zero horizontal move. I also update the comment.